On the reset-password screen, the presenter treats any reply that contains a "statuscode" as a successful reset. It shows "重置密码成功,正在登陆..." and moves to the success screen even when the server is reporting an error. Separately, the reset and verify-code callbacks call into the view without first checking that it is still attached. If the user leaves the screen before the network reply arrives, this can crash. The wanted outcome: success is reported only on the real success code, server error descriptions are shown to the user, and late callbacks do not touch a detached view.

Right now the reset-password callback parses the response and checks only `jsonObject.containsKey("statuscode")`. Any reply carrying a status code therefore lands in the success branch: the user sees the "重置密码成功" toast and `toSusActivity()` runs. Failure replies probably carry a statuscode too, together with a description, so a rejected reset looks exactly like a successful one. That is the main bug. The fix is to compare the value: "1000" means success. Any other statuscode is an error, and in that case I show the server's `description` in a toast.

I keep a fallback branch for "has statuscode but is not 1000" rather than keying only on a specific error code such as "1001". I don't want to guess the full set of error codes. Surfacing whatever description the server sends is the more robust choice. A reply with no statuscode at all still does nothing, as it does today. I'm not widening that case here.

The second problem is lifecycle safety. Both `requestSuccess` callbacks already guard `toHideLoading()` and `toSusActivity()` with `isViewAttached()`. However, several other calls in the same callbacks are unguarded: `reRegister()` in the empty-response branches, the 1001 branches, and the error branch, plus `setRealVerifyCode()`. If the activity is gone when the reply comes back, `getView()` presumably returns null and these calls throw. I wrap each of them in `isViewAttached()`. The toasts go through `CustomApplication.getContext()`, so they can stay outside the guard.

In `earnVerifyCode`, the callback also calls `getView().getVerifyCodeFlag()` twice to decide between the "register" and "reset" branches. That is the same detached-view hazard, and it reads the flag at a different moment from when the request was made. I capture the flag into a final local before firing the request and use it inside the callback. This is better than adding more `isViewAttached()` checks around the comparison. The branch decision should reflect what was actually requested, and it must not depend on the view still existing. The registration presenter has the same pattern, so I apply the same capture there to keep the two presenters consistent. That presenter's "fail" branch also reads `error` from the top level instead of from under `fail`, which is worth fixing alongside.

Edge cases I'm leaving alone: the verify-code error branch still assumes `getJSONObject("error")` is non-null once it is reached. I'm not changing that parsing shape here. Also, `getView()` is still called without a guard before the request (`getPhone`, `toStartTimeThread`, `toShowLoading`). That runs synchronously while the view exists, so it is fine.

For tests, I'd mock the view and the business layer and feed canned responses. A response with statuscode "1000" must call `toSusActivity`. A response with any other statuscode must not call it, and must toast the description. With the view detached, an empty response or a 1001 response must not throw and must not touch the view. The verify-code branch must follow the flag captured at request time, even if the view's flag changes or the view detaches before the callback.